Image loading across the app goes through several separate ImageLoader helpers in different packages, each with its own method names. The class adapter, a legacy "BACK" variant, still uses the old common ImageLoader for the student avatar. It should use the single consolidated loader like the other screens, so avatars load consistently.

ClassesAdapter_BACK imports ImageLoader from ext.utils.common. For the type-1 item it calls loadAvatar on iv_avatar with item.student.avatar(). Elsewhere in the project the same job is spread over two helpers. One is ext.utils.common.ImageLoader. The other is ext.utils.ImageUtils.ImageLoader, which has its own names such as display, loadUrl, loadRes and loadWithTransformation. The shared target is ImageLoader2 in ext.utils.image. Its avatar counterpart, loadAvatarMedium, is what ClassDetailsActivity also switches to in place of loadAvatar. I follow that same mapping here so the 1v1 avatar and the class-list avatar look the same.

This adapter needs only the import swap and that one call. The lesson-count text and the case 2 branch stay untouched. I should check that loadAvatarMedium accepts whatever student.avatar() returns, and that it handles a null or empty uri the way loadAvatar did. Other callers of the old loaders, in files not yet migrated, also need a look before the old classes can be deleted. A check should confirm that a type-1 row still shows the student avatar, and a placeholder when no avatar is set.